The file holding the `r1_2` dispatcher does not compile in the module as it stands. Most of its `when (caseIndex)` branches, and many of its imports, refer to screens, SDK types, data classes and view bindings that the module cannot resolve yet. That one file blocks the whole build. I want the file to compile today, with the branches that only use available types still working. The other branches should stay in the source, clearly marked as waiting, so they can be switched back on one at a time as their dependencies arrive.

The class `r1_2` implements a `Function0`-style `invoke()` that switches on `caseIndex` and casts `firstArg` and `secondArg` to whatever each kind needs. The kinds are unrelated to each other. One clears a compose observer set. Another drives a guide popup on `WelvaNoFragment`. Others remove extra views from `ExtraView`, forward Moloco init status, build VAST or ad renderer objects, handle library shelf items, and mark notifications read. Several inflate a layout into an epoxy item and bind it, and one calls `Url.g`. There is also an `else` branch that takes a `Context`. The dispatcher mixes all of these, so any one kind with an unresolved reference breaks compilation for every kind.

Going through the kinds, only 18, 23, 27 and the `else` branch rely on things that resolve now. Kind 18 inflates and binds `BookItemBinding`, 23 does the same with `MessageHeaderBinding`, and 27 with `AuthorFollowBinding`. The rest depend on types such as `WelvaNoFragment`, `ExtraView`, `MolocoInitStatus`, `LibraryFragment`, `ShelfBookItem`, the notification item and controller classes, `ExternalWebFragment`, `ExternalLinks`, `GuideParams`, `ReaderExtra*Binding`, `Url`, and the internal moloco renderer classes with unclear names like `p_2` and `o0_2`. None of those can be relied on yet. The fastest path to a green build is to park every kind that waits on something, along with the imports that only those kinds use.

I could delete the waiting branches, or replace their bodies with a throw. Deleting loses code I want back word for word once the dependencies land. A throwing stub still forces me to keep some of the types or casts around. Block comments leave the text intact and are easy to grep for. Kotlin block comments nest, so any comments inside the bodies will not end a wrapper early. Each wrapper gets a `[glue] waits` tag that names the kind, and the imports get the same tag grouped around runs of lines. I keep imports that the surviving branches or the class header still need: `R`, the three bindings, `Function0`, `Context`, and the rest. A few kept imports, such as `Ref`, `LibraryRecommendItem` or `Schedulers`, may no longer be used. That only costs a warning, and leaving them means less churn when I uncomment later.

Because `else` stays, the `when` is still exhaustive and the return type does not change. The catch is that a parked kind now falls through to `else`, which casts `firstArg as Context`. A caller that still builds `r1_2` with, say, kind 2 or 24 would get wrong behaviour or a cast failure at runtime instead of a compile error. I still need to look at where `r1_2` is constructed and confirm that nothing live passes the parked indices. Any such caller has to be parked too, or this file's build fix just moves the break to runtime.

Nothing else should need to change for this file. If a caller turns out to use a parked kind, that caller needs the same treatment. The imports at the top need care: a block comment that opens in one import run has to close before the next import that must stay live.

A test should construct `r1_2` with kinds 18, 23 and 27, passing a real `Context` and the matching item view. It should check that the returned binding's root is added to that item. The main check, though, is that the module compiles with no unresolved references coming from this file.